VideoLoadThread still holds and accepts its video source as an ExportConfig. The video engine now passes that data around as a VideoProject, so the save thread has to accept the same type. Otherwise callers that hand it a project will not compile.

VideoLoadThread only starts the HwVideoSaveTask. It keeps a videoSource field typed as ExportConfig and exposes setVideoSource(ExportConfig), and it imports ExportConfig from the videoengine package for that. The neighbouring code now uses VideoProject: startSave in VideoSaverManager, resetAfterSave, DraftStatus.config, MainPresenter.getSelectedClip, and the transcode preferences. This thread is one of the last places that still expects the old type. Whoever creates it and calls setVideoSource will now have a VideoProject to pass.

I'll change the import, the field type and the setter parameter to VideoProject and leave everything else alone. I could add an adapter or an overload that keeps ExportConfig, but that would keep two types for the same data, and the other callers have already moved over. Before finishing I still need to check how run() hands videoSource to HwVideoSaveTask, because that task probably has to accept VideoProject too. A compile check is the main test. A small test can also confirm that a project passed to setVideoSource is the one handed to the save task.